The air-conditioner screen does not react correctly to replies from the unit. When a setting command is sent, its status reply is always handled as a plain state refresh, so the code that reacts to that specific command never runs. Replies about the blowing/avoid feature are read but then dropped. The mode animation table has no entry for the sixth mode, and the menu wrongly lights the fan and mode buttons based on the temperature unit. The screen should show what the unit actually reports for each command and mode.

Right now `sendCommend(int type, boolean showLoading)` accepts a `type` but never uses it. It checks for a current user and device and then sends `order`. When the 0xc0-style status reply arrives, it is parsed into a `DeviceStatus` and always posted to `UIHandler` as `GET_DEVICE_STATE`. So any per-command handling in `handleMsg` keyed on the type the caller passed is dead. The 0xb0 branch has a similar gap. It restores `temp_set` and the unit from `set_DeviceStatus`, reads `plValue`, `bSPlValue` and `bTimePlValue` out of `Data[12]`, `Data[14]` and `Data[16]`, and then does nothing with them.

My fix is to remember the type of the last command in a field, `mReplyType`, which defaults to `GET_DEVICE_STATE`. `sendCommend` sets it just before `sendCmd(order)`. The status branch posts under that type and then resets it to `GET_DEVICE_STATE`, so unsolicited or query replies still arrive as plain refreshes. I am not threading the type through `sendCmd` or a pending-request map. The protocol here looks strictly request/reply, and a single slot is the smallest change. `sendQueryCommend` deliberately does not touch the field. For 0xb0 I post the three bytes as a `byte[]` under `DEVICE_CHANGE_BLOWING_AVOID`. The handler for that message still needs a look to confirm it expects exactly that order.

There are edge cases. If two commands go out before the first reply, the first reply is labelled with the second type. A command with no status reply also leaves the type set until the next status frame. The reset sits inside the `try` after the post, so if the cast to `DeviceStatus` throws, the stale type survives. I may move the reset out of the `try` if that matters. The field is written on the sending side and read in the receive callback, so it is worth checking which threads those run on. `mode_settings_anim` gains a sixth entry that reuses the dry animation. The menu already treats mode 6 as dehumidify, so a lookup at that position probably went out of bounds before. The indexing still needs checking against how the mode value is turned into a position. Alongside this, the menu fragment stops lighting `home_fan` and `home_mode` from `tempUnit`, which was plainly wrong.

Tests should pin down the following. A status reply after `sendCommend(X, …)` is delivered as X, and the next unsolicited status reply is delivered as `GET_DEVICE_STATE`. A status reply with no prior command comes as `GET_DEVICE_STATE`. A 0xb0 frame posts the bytes at positions 12, 14 and 16, in that order. Mode 6 selects a valid animation without throwing.